The home page fragment builds its CMS view for the main page with no page code: it passes null, uses the `PageType2.MainPage` type, and drives the view through the shared page lifecycle. `CmsView` does not support this yet. It requires a non-null hash code and implements an older lifecycle interface. It also has no way to load further content when the list end is reached, jump back to the top, or refresh when the page becomes visible to the user again.

The view should accept a missing page code and respond to these lifecycle events, so the home page can host it like other pages.

Today `CmsView` takes `hashCode` as a non-null `String`, yet the home fragment passes null with the comment that MainPage takes no hash code. The view implements `SimpleLifeCycle`, while the fragment works with `PageLifecycle`. Its only presenter entry point is `startPresenter`, which calls `cmsPresenter.loadNextPage()`. It builds a `CmsAdapter` and a `CmsPresenterV2` fed by a `BackInStockCoroutine`. Those pieces no longer line up with the page adapter, presenter and repository the rest of the CMS code is moving to. For example, the quick entry pager already refers to `CmsPageAdapter`.

I make `hashCode` nullable rather than inventing a placeholder string for the main page. An empty string could be mistaken for a real page code downstream. Null says plainly that there is none. The presenter now receives a nullable code, so I need to check that `CmsPresenter` and anything building requests from it handle null. That probably means omitting the parameter for the main page rather than sending "null". I swap in `CmsPageAdapter`, `CmsPresenter` and `CmsPageRepository` in place of the old types. I keep the local variable name for the repository for now, even though it reads oddly.

Switching to `PageLifecycle` means implementing its callbacks. `onLoadMore` asks the presenter for the next page, the same call `startPresenter` makes, so paging stays in one place. `scrollToTop` scrolls the recycler view to position 0. `recyclerView` is lateinit, so this relies on it being set up during construction, which I should confirm. `onUserVisible` calls `notifyDataSetChanged` on the adapter. That is blunt, but it rebinds every holder after the user returns, for example so countdowns show the current time, and a page reappearing is rare enough not to matter. I also widen `scrollListener` and `refreshRunnable` from private so the host or tests can set the scroll listener and trigger a countdown tick directly.

Other callers of `CmsView`, and anything still referring to `SimpleLifeCycle` or the old adapter and presenter names, need a look. Tests should pin down four things: the view can be built with `PageType2.MainPage` and a null code; `onLoadMore` reaches `loadNextPage`; `scrollToTop` lands on position 0; and `onUserVisible` notifies the adapter.